The SDK's model classes, UserAccount among them, mark their wire keys with a custom FieldKey annotation. Gson ignores it, so these objects come out with Java field names instead of keys like account_name. Models should serialize and deserialize with their snake_case keys through Gson directly.

Right now every field in UserAccount carries @FieldKey with its key: account_name, account_type, open_id, access_token, use_time. That annotation only means something to whatever mapping code in the SDK reads it. Gson only honours its own @SerializedName. Rather than keep a parallel annotation and its reflection mapper, I'll switch each field to @SerializedName with the same value, so Gson picks up the keys natively. The same swap has to be made in GuestAccount, OpenIdToken, AuthRequest, AccountRequest, TokenResponse, CommonParams, PageInfo and EventRecord, and in EventRecord's comment that names the annotation.

The key strings must stay exactly as they are so the server contract doesn't move. Fields without a key, like extraInfo in EventRecord, will fall back to Gson's default naming, which probably needs checking. I still need to find any remaining references to FieldKey or its mapper, which may now be dead. A test should round-trip a UserAccount through Gson and pin the key names. It should also show that accountType reads 0 and that openId and useTime map correctly even though one lacks a setter and the other a getter, since Gson works on fields.